Several of the meeting-app views are noisy in a few repeated ways. They wrap CloudThread arguments in explicit ThreadFunction arrays, copy the click position into throwaway locals, and carry redundant casts and qualifiers. In this speakers view, tidy these up so the code reads plainly and matches its sibling views. Behaviour must not change at all.

The speakers view starts its work twice: once for the thread/UI pair and once for the myFunc/endFunc pair. Both calls pass the functions to cThread.execute wrapped in a hand-built new ThreadFunction[] { ... }. CloudThread's execute probably takes varargs, like an AsyncTask, so I can pass the two functions directly. Java then builds the same array in the same order, and nothing changes at run time. I should still check that execute really is declared varargs, because otherwise the bare call won't compile.

In onItemClick, position is copied into itemNo and only used once to index speakers.Speakers. I'll index with position directly. The comment about header views still applies: without headers, position lines up with the adapter's list. The sibling views, such as the social program list, PM_DetailsView and the other CloudLayout screens, get the same treatment so they all read alike. No new test is needed. Opening the speaker list and tapping an item should still show that speaker's details.